The sample video preloader's warm-up gets its video URL from a source of its own, separate from the shared utility the rest of the app uses to decide which sample video URL applies. The two can disagree, so warm-up may cache the wrong video. Warm-up should prefetch the same URL the app will actually play.

Right now `warmUp()` in `WorkbookSampleVideoPreloader` launches on its scope and asks `WorkbookSampleVideoUrl.getSampleVideoUrl()` for the URL. It returns early when that is empty, and otherwise checks `getCachedFile(url)` against `SystemClock.elapsedRealtime()`. The URL is probably meant to come from `MiscUtils.getVideoUrl()` in the shared `unnamed` utilities. If the preloader keeps its own lookup, it can warm a file that playback never asks for. I will import `MiscUtils` and call `getVideoUrl()` directly rather than keep the separate helper or have it forward to the shared one, so there is only one source of truth.

The empty-string guard stays as it is, so an unset URL still skips warm-up. I still need to check whether `getVideoUrl()` can block or return null, and whether `WorkbookSampleVideoUrl` has other callers before I retire it. A test should confirm that warm-up caches exactly the URL `MiscUtils.getVideoUrl()` returns, and does nothing when that URL is empty.